In the packet parsing inside MainFreeView, the four-byte buffer that holds the payload size is called avideo_BUF. That name suggests video data and misleads anyone reading the header handling. The buffer should carry a name that says it holds the size, with no change in behaviour.

Right now the handler copies two bytes from MainProtocol.readdata, starting at offset 1, into value. It reads those as a big-endian command number, nCmd. It then copies four bytes starting at offset 3 into avideo_BUF and reads them as a little-endian int, nSize. nSize is what goes into the log line as "size". So the buffer is plainly the size field of the header, and the name avideo_BUF hides that. Its origin is unclear, but it reads like a leftover from some video-related path.

I'll rename it to sizeBuf, next to nSize, which already describes the field. This is a local rename and only two places use it: the arraycopy target and the byteArrayToInt_Little call. Offsets, lengths, endianness and the log text all stay the same. A behaviour test adds nothing here. Compiling and checking that nCmd and nSize decode as before is enough.